The message classes still refer to their base type, input reader, output writer and protocol exception by short, meaningless names (ajd, aiz, aja, ada). That makes the serialization code hard to read and review. They should use descriptive names everywhere they appear, starting with IndexedItemsMessage, without any change to how messages are parsed, written or sized.

IndexedItemsMessage extends ajd. Its parse method a takes an aiz and returns an ajd. Its write method takes an aja and declares ada. Its size method b calls static helpers on aja, c for field 1 (index) and b for each entry of the repeated field 2 (items). None of these names say what the type is for. The sibling messages (ItemCollectionMessage, ItemListMessage, HeaderItemsMessage, ItemGroupsMessage, HeaderMessage, Envelope9) are getting the same treatment. Every reference has to move together with the type renames: MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException.

I'm only renaming types. The method names a and b stay as they are, because they are overrides whose names are set by the base class. Renaming them would widen the change into every subclass and caller. Field tags, the hasIndex guard, the loop order and the memoizedSize assignment all stay the same. That keeps the bytes written and the sizes computed identical. Other callers of the old type names probably need the same update, so the project should compile cleanly afterwards. A round-trip test on IndexedItemsMessage, with and without an index and with zero or several items, should show that b() matches the written length.